The expired-vehicle notification receiver test is flaky. Its WhatsApp-button case writes a support number into the "spTrack" shared preferences. When it runs after other tests, a session object left over from an earlier test's Application ignores that number, so the test fails depending on order. The test needs to pass however the suite is ordered.

The WhatsApp test takes the Robolectric Application, stores "911234567890" under supportWhatsAppNumber in the "spTrack" preferences, and expects the receiver to open WhatsApp with that number. The session is probably held in a static `instance` field on app.map.MapSettings. That static survives across Robolectric tests while each test gets a fresh Application. A singleton built in an earlier test keeps that test's context and cached values, so it never sees the preference this test writes. The dial test asserts "tel:5550100", which probably comes from the same session, so it may share the risk.

Adding a public reset method to MapSettings would be cleaner, but it widens production API only for tests. I'll clear the private field by reflection inside the test, before writing preferences, so the next access rebuilds the session against the current Application. A reflection failure should throw an AssertionError so a renamed field fails loudly. The test should show that the number just written is the one used.